The calendar day pager, along with several other screens (schedule editing, the "my emotions" list, local file preview), looks up layouts, view ids, strings and dimensions through a handful of separate resource-id holder classes. Each has its own naming, such as ResourceIds.id versus ResourceIds.Ids versus AppResourceIds.ViewIds. That makes the code hard to read and risks ids drifting out of step with the real generated resources. Every resource reference in the day pager should go through the app's standard generated R class, matching the other screens, with no change in behaviour.

Right now CalendarDiurnalViewPager gets every resource constant from ResourceIds. When a day page is refreshed it sets the all-day events view's left margin from one of two dimensions, calendar_day_events_view_divider_margin_left_hour_24 or calendar_day_events_view_divider_margin_left_hour_12, chosen by CalendarDateUtil.is24HourFormat(). In instantiating a page it first tries to take a container from recycledContainers. If one is there, it reads the all-day layout, the all-day events view and the scroll view back from tags keyed by ResourceIds.id.ll_all_day, v_all_day_events and scroll_view, then resets them. If none is there, it inflates calendar_item_day_events, finds those three children by the same ids and stores them as tags under the same keys.

The problem is the indirection, not the logic. ResourceIds is one of several parallel holder classes. Other files use ResourceIds.Layouts and ResourceIds.Ids, or AppResourceIds.LayoutIds and AppResourceIds.ViewIds. Nothing in the code says why the nesting differs. Whether these holders always hold the same values as the real generated resources is something I'd still need to confirm rather than assume. The standard answer is com.alibaba.android.rimet.R, which the build generates and keeps in step with the XML.

I'll switch this file to import com.alibaba.android.rimet.R and reference R.layout, R.id and R.dimen directly. I could instead fold all the holder classes into one, but that keeps a hand-maintained copy of generated data. Importing R drops the copy and matches what Android tooling and reviewers expect. The ResourceIds import goes away completely, because nothing in this file should still use it once every reference is swapped.

The tag keys need care. setTag(int, Object) on a view expects keys that are real resource ids. The same constant must also be used for setTag in the inflate branch and for getTag in the recycle branch and the code that follows. So I'm replacing all nine tag uses, plus the three findViewById calls, in one sweep. A recycled container tagged under an old key and read under a new one would come back null and crash on allDayLayout.setVisibility. Because both branches change together, keys are consistent within the running process. The margin lookup still goes through ColorHelper.getDimensionPixelSize, and the 12/24-hour choice is untouched.

The same migration is happening in BaseScheduleActivity, EmotionMineActivity and SpaceLocalPreviewView. EmotionMineActivity also moves from MainHandler to MainHandler2, which this pager already imports. Other files change as well. After this I'll search the project for any remaining import of ResourceIds or AppResourceIds before anyone thinks about deleting those classes. I'll also check that every name used here actually exists in the R class for this package, since a missing entry only shows up at compile time.

For tests, a compile is the first gate. After that, an instrumentation or UI check should page back and forth across several days, so containers really get recycled. It should confirm the all-day row and scroll view come back from tags without nulls. It should also check that the all-day view's left margin matches the matching dimension under both 12-hour and 24-hour settings.